When a product has no coupon value, the goods-detail share dialog mishandles it. The on-screen coupon label and the text on the generated share picture can show "null元" instead of a sensible value. A missing coupon should be treated as zero coupon in both places.

In the share dialog, the coupon label is built by checking `!"0".equals(result.getShareCoupon())`. When `getShareCoupon()` returns null, that check is true, so the code appends the null and the label reads "null元券". The share-picture content has the same problem: it concatenates `result.getShareCoupon()` directly into "优惠券:…元;". So whenever the backend leaves the coupon field empty, users see "null" in both outputs.

I want the smallest fix that leaves the existing "0" convention alone. I'll add a null guard to the condition so null falls into the existing else branch, which appends "0". In the content string, I'll use a ternary that also substitutes "0". I'm not normalizing the value at the model level because the getter may be used elsewhere and that needs a separate look. An empty string would still pass through unchanged.

A test should check that a null coupon produces "0元券" and "优惠券:0元;". It should also check that "0" and a real value like "10" keep behaving as they do now.